The deposit screens and several neighbouring screens no longer build against the shared pickers, adapters and dialog helpers. Those components now expose their callbacks as Kotlin properties rather than setter methods. The alert and success dialog helpers are now called on the fragment itself instead of taking it as the first argument. Every caller needs to match the new shape so the app compiles again, and the screens must keep working exactly as they do today. That covers hostel, room and bed picking, image deletion, the close confirmation and the dialog shown after saving a deposit.

Today the create-deposit fragment wires up its pickers through setter calls: `setOnHostelSelectListener`, `setOnRoomSelectListener`, `setOnSelectListener`, and `setOnItemClickListener` on the image adapter. Each one is given an anonymous object. The dialog helpers are called as free functions that take the fragment first, as in `showAlertDialog(this, message, button, listener)` and `showSuccessDialog(this, message, listener)`. The pickers and adapters behind these calls now declare their listeners as settable properties. The dialog helpers now take the fragment as a receiver. So these call sites probably no longer resolve, and I'll confirm that against the component sources before editing.

The smallest fix is to move each call site to the new shape rather than add back setter methods or fragment-taking overloads in the shared code. Shims would leave two ways to do the same thing, and the rest of the project is moving the same way. The asset-type fragment already uses property assignment for its adapter listener and the receiver form for `showAlertDialog`. So each picker call becomes `fragment.onHostelSelectListener = object : ... { }`, with the closing parenthesis after the object dropped. Each dialog call becomes `receiver.showAlertDialog(...)` with the fragment argument removed.

The receiver needs care. In the back-button click handler and the `updateSuccess` observer, the code runs inside lambdas, so a bare `this` is the fragment and `this.showAlertDialog` / `this.showSuccessDialog` is right. In `onImageDeleted`, the call sits inside the anonymous `Image1Adapter.OnItemClickListener` object, where `this` would be the listener. The current code already passes `this@CreateDepositFragment` there, so I keep that label and make it the receiver. The same trap exists in the contract-tenant detail fragment's `onDelete`. That file also has a broken double assignment, `attachAdapter.onItemClickListener = onItemClickListener = object ...`, which should become a single assignment. In the asset-type fragment, the named arguments become `content`, `button` and `onButtonClickListener`. The `menus` list there becomes `arrayListOf` instead of `mutableListOf`, probably because whatever receives it expects an `ArrayList`. Other callers still need a project-wide search for leftover setter calls and fragment-first dialog calls.

Behaviour must not move. The hostel selection callback should still fill the hostel fields and reveal the room and bed rows as it does now. The room picker should still only open when `hostelId != 0` and toast otherwise. Bed selection should still set `bedId` from `beds[position].idSelect`, the same list handed to the picker. The `reserveId != null` early returns stay in front of every picker. The success dialog's button stays a no-op, and `activity?.onBackPressed()` still runs right after it is shown. The image-delete confirmation should still record server-side ids for the update call exactly as before.

I am deliberately not touching anything else in these bodies, such as the language lookups, the view model calls or the ordering of statements. That keeps the change purely about how listeners and dialogs are attached, and leaves anything odd in the surrounding logic for a separate look.

The first check is that the module compiles with no unresolved references. A test or manual pass should then pin down the wiring. Choosing a hostel, room and bed should update the text views and the stored ids. Tapping back should show the confirmation, and confirming should close the screen. Deleting an image should show the confirmation on the fragment, not crash on a wrong receiver. A successful update should show the dialog and pop the screen. On the list screen, hostel and type filters should still trigger `getListDeposit` with the chosen values.